The time helper `truncateToHour` actually returns the start of the server day, not the start of the hour. Its name misleads anyone reading day-based logic such as the daily count key here. It should be named for what it does, with no change in behaviour.

Today `CountViewModel` builds its storage key from `keyPrefix` plus `ServerTimeSync.elapsedMillis().truncateToHour()`. It reads the key with a default of 30 and writes it back in `decrementCount`. The time-sync test sets 17:42:09 on a March day and expects midnight of that day with zero milliseconds. So the helper already gives the day start, and the count is effectively kept per day. The same holds for sign-in flags, wheel spins, reward zero time and `normalizeTime`. Only the name is wrong.

I will rename the helper to say "start of day" rather than change what it returns. Every caller relies on day semantics. The preference keys must also stay byte-for-byte the same so that stored counts and sign-ins survive an upgrade. Every import and call site across the project needs the new name, including the tests. While I am in the reward dialogs, I will replace the repeated literal for one day of milliseconds with a shared constant. The existing test should keep pinning the midnight result and the equality with `normalizeTime`.